After a gender change, the two follow-up actions are crossed. A successful update forces a fresh login instead of just reloading the profile. An expired-session reply (code 10) only reloads the profile, so the gender change is silently lost. Success should reload the profile, and code 10 should log in again and retry the change.

Today `UpdateGenderCallback.onSuccess` calls `refreshUserInfo(true)` on code 0, after the success toast. That method goes through `UserManager.autoLogin` with a `RefreshUserInfoCallback`. On code 10 it calls `loadUserInfo(true)`, which only fetches user info. The two calls are crossed. A healthy session gets an unneeded re-login. A session that has probably expired gets a plain fetch that likely fails the same way, and the gender is never resent. The fix is to swap them: code 0 calls `loadUserInfo(true)`, and code 10 calls `refreshUserInfo(true)` with no toast. Any other code still shows the message from `getErrorMessage(getError())`.

The avatar upload, load and refresh callbacks have the same crossing, so I fix them together. The activity methods also have to become package-private so these callbacks can reach them. I still need to confirm that the `RefreshUserInfoCallback` resume path actually resends the gender after the re-login. A test should pin down three things: code 0 shows the toast and forces a fetch, code 10 triggers an auto-login without a toast, and any other code shows the mapped error.